The click handler for the terms buttons in HomeFragment chooses its title and document code with a switch on resource IDs. This fails once resource IDs stop being compile-time constants, as in library modules or newer Android Gradle Plugin defaults. The handler should build without that assumption and behave exactly as it does today.

Today the handler takes the base URL from R.string.provision_url and switches on v.getId(). For location_service_provision it appends "LC", for personal_location_provision "PL" and for personal_info_provision "PR", and each case also sets the matching title string. Any other id leaves the bare URL and an empty title, as the comment above the switch says. The problem is that a switch case label has to be a constant expression. R.id fields are probably going to be non-final because of the build setup, and then the switch no longer compiles.

I'm replacing the switch with an if/else-if chain that compares a local id against each R.id value. That is the standard fix and keeps the logic readable. A lookup map would only add indirection for three entries. There is no default branch, so an unknown id still falls through with the base URL and empty title. Other switches on R.id elsewhere in the project probably need the same treatment, so I'll check for them. A test should tap each of the three buttons and check the title and code it gets, plus one unrecognised id.